On the wish wall's "我的心愿" tab, if a pull-to-refresh is refused by the server (for example because the login token has expired and the "请先登录" toast appears), later pulls do nothing, even after the user is logged in properly again. The list stays stuck and new wishes never show up. A refused refresh should leave the list ready for the next pull, which should then load normally. Also, event-driven reloads on the trend tab should replace the list rather than append to it.

The fragment gates requests with isLoading: requestData closes it, and onBlogsLoaded or onTopicFailed reopen it. When a request is refused, the presenter calls onRefreshComplete, which only finishes the refresh and load-more animations and leaves isLoading false. Every later pull then hits the closed gate and never issues a request. That matches the symptom: one refused refresh and the tab stops refreshing. mPage is probably advanced when a request starts, so a failed load-more also leaves mPage one page too far.

I'll have onRefreshComplete reopen the gate and step mPage back once, but only if the gate is still closed. The presenter may call both onTopicFailed and onRefreshComplete for the same failure, or call onRefreshComplete twice. Guarding on !isLoading means that once onTopicFailed or an earlier onRefreshComplete has reopened the gate, a later onRefreshComplete call changes nothing, so onRefreshComplete never decrements mPage after a rollback has already happened. onTopicFailed gets the same mPage rollback. Both rollbacks stop at page 1 by checking mPage > 1. onBlogsLoaded should also call loadService.showContent(), so a success after an error or empty state actually shows the list.

The 1168/1208 handler for type 0 calls p.loadCircleList(mPage) directly. That skips the gate and reloads the current page, so setData appends when mPage is above 1. Calling requestData(true) reloads from page 1 and replaces the list, and it goes through the same gate, so the class comment should mention onRefreshComplete as a third place that reopens it. The test should open "我的心愿", refresh once with an unknown token and wait for the "请先登录" toast, then restore the real token, assign a second wish to the user, pull again, and confirm that wish appears.